In SpeechWorker, the flag that InitListener sets once the text-to-speech engine is initialised is called `ref`. That name says nothing about what it tracks, so the wait loop in doWork is harder to read than it needs to be. The flag should get a name that shows it means the engine is ready, and behaviour should stay exactly the same.

SpeechWorker.doWork creates a Ref.BooleanRef and passes it to InitListener along with the code 5 when it builds the TextToSpeech. It then polls every 100 ms until the flag's element is true, and only after that does it read the "locale_value" preference and set the language. The variable is called `ref`, which describes its type instead of its meaning. A reader has to look into InitListener to see that it marks the engine as ready. I am renaming it to `ttsReady` so that "while not ready, delay" reads on its own. This goes with the other renames in this sweep: adHelper becomes shownNativeAd, streetNumberFirst becomes addressLines, and f becomes file.

The name is local to doWork, so only the declaration, the constructor argument and the loop condition change. InitListener's parameter and the code 5 stay as they are. There is no logic change, so no new test is needed. An existing run of the worker that speaks an address should behave the same before and after, and the build should compile.